The debug helper for the dialog button handler still names its parameters p0 and p1. These are placeholder names that say nothing about what the values are, and the trace calls that record them read as opaque as a result. The parameters should carry meaningful names, the dialog and which button was pressed, in line with the other click handlers being tidied in the same pass. This makes the method easier to read and review. Behaviour, including the trace output and the intent that is started, must not change.

The static onClick on MainActivityy$100000013$0$debug takes the enclosing listener, a DialogInterface and an int. Today those two are called p0 and p1. The doc comment above the method already says that the dialog and the button index only feed the trace calls, and that the intent is the same whichever button fired. Inside the method, p0 goes to onVariableWrite right after the object-variable declaration, and p1 goes to onVariableWrite after the int-variable declaration. The declarations take their names from encoded tables. I leave those tables and their keys alone and do not try to read them, because the comment warns that editing the table shifts every slice that reads it.

The fix is a pure rename. I am choosing dialog and which because they match the DialogInterface.OnClickListener convention and the terms the comment already uses. The same sweep elsewhere renames ev to v in HzClickListener and the constructor argument a to activity in MainActivityy$100000015, so this follows the same pattern.

I also considered touching the onVariableWrite identifiers or the XOR-built slot numbers. I am leaving them alone, because the trace slots are keyed by those numeric expressions and not by Java identifiers. Renaming Java locals therefore cannot shift them.

Only the one use of each parameter needs updating, and both sit in the onVariableWrite calls. The caller probably passes arguments by position, so it should need no change, but I still need to check the outer listener class that dispatches here to confirm it compiles unchanged.

There is no new logic to test. A compile plus the existing behaviour should be enough: clicking either dialog button still starts the chooser intent and records the same trace slots with the same values.